Stepper reads a field named `angle` from the cell info when it passes a value to `addPull` and `drawFoot`. That field is being renamed to `poison` along with the rest of WaterCell's fields, which now use water terminology. Stepper must compile against the new names without any change in how it behaves.

WaterCell's fields are moving away from names like wheel, hamster, stride, restLength, groundHeight and angle to names that say what they hold: vertex, terrain, water, air, waterLevel and poison. Stepper reads `info.angle` in three places. The push side's `addPull` receives `lift.info.angle`. The loop that draws feet for each step, when the two ends are on opposite sides of the ground, passes it to `drawFoot`. The correction loop that runs `stepNum / 2` iterations passes `other.info.angle` to `drawFoot`, alongside a call that uses 0f. Once `angle` no longer exists, these lines won't compile. I'm not considering a deprecated alias, because keeping the old name would defeat the point of the rename.

The fix is to read `poison` in each of those three places and change nothing else. The arguments stay in the same positions, `-stepNum` and `stepNum` are untouched, and the 0f and the lift's own 0 stay as they are, so the balance between the two sides holds. Any other callers of the old field names in other classes probably need the same update and still need a look. A test should check that the pulls still cancel and that the number of feet drawn is unchanged.